The Javadoc in the packager classes (ADTPackager and its kin) flags unimplemented parts with a shouted "BLOCKED:" prefix. It reads like a build marker rather than documentation, and it is inconsistent with the surrounding prose. The comments should just state plainly why each operation can't run, keeping the explanation while dropping the marker.

Right now ADTPackager's class comment ends with "so the packaging itself is BLOCKED". The Javadoc on addMetaFileOrDir, addMetaWithPath and validateExtensions each opens with "BLOCKED:" before the reason. The methods themselves throw UnsupportedOperationException with messages that already say the thing is named by hidden text. So the marker adds nothing a reader needs, and the all-caps word stands out as noise. I'll lowercase it where it sits inside a sentence, as in the class comment. Where it is only a prefix, I'll drop it and capitalize the reason that follows.

This is only wording in comments. The exception messages and method bodies stay as they are, so behaviour is unchanged and no test is needed beyond the code still compiling. The same marker appears across many related classes, such as APKSigner, MacPackager, UCFPackager, Plist and the descriptor and output-stream classes. Those need the same treatment so the style stays uniform. Once I'm done, a search for "BLOCKED" should come up empty.